In MainActivity's onCreate, the variable that holds the main buttons' minimum height is named min_buttonHeightDp. It actually stores a pixel value, converted from 80 dp using the screen density. The misleading name invites mistakes, such as converting the value a second time or passing it where dp is expected. The name should say what the value really is, with no change in behaviour.

onCreate declares min_buttonHeight as 80 and min_buttonHeightDp alongside it. It then sets min_buttonHeightDp to (int)(min_buttonHeight * scale + 0.5f), where scale is the display density. The comment already explains that this turns 80 dp into pixels, for example 160 px at density 2.0. The result is later passed as the height in LinearLayout.LayoutParams, which takes pixels. So the value is in pixels but the name says dp, and that contradicts both the comment and the place it is used. Renaming it to min_buttonHeightPx fixes this. I keep min_buttonHeight as the dp source, so the conversion reads "dp in, px out". I am not changing the unit handling itself, because the arithmetic and the LayoutParams call are already correct.

The variable is a local final inside onCreate, so only this method uses it. That covers the declaration, the assignment, the LayoutParams call and the comment above that call that names the variable. All of these must be renamed together. Behaviour stays the same, so a test only needs to confirm that the buttons still get the same pixel height at a given density.